The satellite detection result list still returns the old SatelliteInfo wrapper, but the satellite detection entries are now wrapped by their own class that exposes name, orbital position and DiSEqC slot. Callers such as the DVB-S autoscan screen need the list to hand back that wrapper so they compile and can read the detected satellites.

Today SatelliteInfoList.getSatelliteInfo builds a SatelliteInfo from the pointer that pglueJNI.CEGenericDeviceSatelliteDetectionSatelliteInfoList_get returns, with owned set to false. The native entry is an eCEGenericDeviceSatelliteDetectionSatelliteInfo, and a wrapper of exactly that name now exists. It takes the same (handle, shouldDestroy) constructor and reads name, orbitalPosition and diseqcPosition through its own JNI getters. So the list should return that type. I keep the same JNI call, the same entryId argument, and false for ownership, because an entry lives only as long as its list.

I only touch the return type, the constructed class, and the doc wording. The warning that the entry must not be used after the list is released still applies. AutoscanDVBSConfigFragment moves to the new import and calls getSatelliteInfo(x). Whether any other caller still expects SatelliteInfo needs a look. A test should check that an entry from the list reports the expected name, orbital position and slot, and that disposing the entry leaves the list usable.